In UpdateOfficeTask, the local variable holding the FormPostRequest is named "snsr". The name is unclear and hurts readability. Give it a plain, descriptive name, and keep it consistent with the matching home-address update task. Request behaviour stays exactly the same.

In the background work of UpdateOfficeTask, a tempMap of parameters is filled in. When the conditional branch runs, it also sets intentionPrice from getOfficeMoneyValue and signType to 1. A FormPostRequest called "snsr" then sends that map to SymeZaUtil.appUrl plus "/mobileapp/updateUserOfficeGPS.do" with a 15000 timeout. The returned string goes back as the task result. "snsr" tells a reader nothing, and it is unclear what the abbreviation is meant to stand for.

I will rename it to "request", a name that says what the object is, and make the same rename in UpdateHomeTask so the two parallel tasks read alike. This is a pure rename of one local variable: the URL, the map, the timeout and the return value all stay as they are. No new behaviour needs testing. The only check is that the file still compiles with no stray "snsr" left, and that the office update still posts to the same endpoint.